The ad callback methods have misleading names. onAdOpened fires when we start waiting for an ad, and onAdClosed fires when the wait ends: on load, on failure, or when the ad is dismissed. onAdShown fires whenever the screen may continue, even if no ad was ever shown. Implementers misread these events. The callbacks should be renamed so each name says what actually happened, with no change in behaviour.

Today AdEventHandler calls onAdClosed from onDismissed, onError and onLoaded alike, so "closed" really means "the wait for an ad is over". The key-carrying onAdShown is called after a dismissal, on an error when the key was shown or pending and requested, from AdManager.showAd when the key failed, was already shown or had nothing loaded or pending, and from the timeout when nothing loaded. Its real meaning is "this key is done, go on". onAdOpened comes from AdRequestHandler and from showAd's pending branch, and it marks the start of a wait. So the fix is renaming, not re-timing. I will use onAdWaitStarted, onAdWaitEnded and onAdFinished, and write javadoc on AdCallback stating each meaning. The behaviour and the order of calls stay exactly as they are.

The rename touches every caller. That means AdEventHandler, AdManager, AdRequestHandler and AdTimeoutTask, including the comment saying that the startup key gets no onAdFinished. It also means every implementor of AdCallback, and the activities probably need a look. The AdManagerTest fake records new labels. Its expected sequences should keep the same shape, for example "wait started", "wait ended", "ready", "wait ended" at startup, "finished empty_key" when nothing is there, and the timeout order. That pins down that only the names moved.